In RecordParser, the order-parsing and result-handling sections contain stray blank lines. One sits after the test-ID parse and before the LIS code lookup. Another is an extra empty line after the decimal result copy. This makes the formatting inconsistent and the code slightly harder to read. Tidy this whitespace without changing behaviour.

In the order handling, equip.parseOrderTestIDField is followed by two blank lines before the comment about a missing LIS code and the getIntCodigo call. Further down, the block that copies resultadoDecimal with '.' replaced by ',' into exame_atual closes and is followed by a run of empty lines before the comment about the display text. These gaps separate nothing meaningful and differ from the single-line spacing used elsewhere. I only drop one redundant blank line at each spot and leave every statement, comment and condition as it is. That includes the early return when int_codigo is null and the decimal copy keyed by camposDecimais.get(campoUrina).

The other files that change alongside this one probably carry the substantive work. This file gets only formatting cleanup. Since behaviour stays identical, existing tests for order and result parsing should pass unchanged, and no new test is needed. A compile and the existing parser tests are enough to confirm nothing shifted.